The nearby-stores screen crashes or misbehaves in a few situations. Typing in the search box crashes when any store has no name. A response from the price, activity, comment or keyword-page store requests that carries no store list crashes the screen instead of just showing nothing. Tapping a map marker that matches no store still goes on to show the store popup. Choosing an item from the second energy group does not reload the stores the same way the rest of the filter does. All of these should be handled gracefully so the map and list stay usable.

The search filter loops over stores and calls store.name.contains(s). A store with a null name throws right there, so one bad record breaks filtering for everyone. The network callback has the same weak spot. For nearStoreOrderByPrice, nearStoreFindByStoreActivity, nearStoreOrderByComment and getStoresPage it passes result.stores straight to stores.addAll, and that throws when the server leaves the list out. The fix I want is to treat a missing name as "no match" and a missing list as "empty". For the three replacing requests, stores is still cleared, the adapter is notified, initStore runs and setStatus(result) is applied. The screen then shows an empty state instead of stale data. For getStoresPage nothing is appended. I'm guarding each call rather than rewriting the shared pattern, so each branch keeps its current shape.

The marker click handler finds the clicked store by exact equality of latit and longit with the marker's position. If nothing matches, the loop just ends, and the code goes on to build or move the popup using whatever selectIndex was before. That shows the wrong store. I'll remember the matched store. If there is none, I'll return false early so the popup logic never runs on stale state. That probably leaves the map's default marker handling in place, which is fine. Exact floating-point equality stays; it works because the markers are built from those same fields.

In the energy picker, the branch for the second group (lFight, indexed by i - lOil.size()) sets energyType to 1 and then calls requestnearStore. I'll switch it to enery(), which I expect is the routine that applies an energy filter. I still need to check that enery() reads title, energyId and energyType as they are set here. I also need to confirm the lOil branch uses the same path, so both groups behave alike.

Tests should cover these cases. The search filter should skip null-named stores and still match the others. Each of the four responses with a null stores field should leave the list empty, or unchanged for page appends, without throwing. A marker click at coordinates that match no store should return false and show no popup. A matching click should still set selectIndex and redraw. Picking a second-group energy item should trigger the same store refresh as the energy filter does.